The CCN driver tests repeat the same setup boilerplate in almost every file. Each test builds a BCcnDevice from a BCcnControllerEntry, adds it to the network by name, runs table discovery, wraps the learned BCcnTableEntry children in a BCcnTableList to run the add-tables job, and then digs a table out of the points folder through a BComplex cast. This is noisy, easy to get subtly wrong, and hides what each test is really about. The tests should read as intent: add a device, learn and add its tables, fetch a table by group and name. Behaviour must not change.

In CcnAlarmsTest, alarmHistoryJobLearnsEachAlarmOnce builds a BCcnDevice from a new BCcnControllerEntry("AHU_01", 0, 1, 1) and adds it to s.network. It then completes submitTableDiscoveryJob and turns on alarm history. Next it completes submitAddTablesJob over a BCcnTableList of the learned BCcnTableEntry children. Last, it takes the first BCcnAHTable child of the "AlarmHistory" folder through a BComplex cast. unsolicitedAlarmsReachTheDeviceOrElseTheAlarmService repeats the construct-and-add part. The same sequence appears almost word for word in the alarm history, data table, data points list, time schedule and config tests. CcnConfigTest even has its own private table(group, name) helper. This is the real duplication, so I am moving it into CcnTestStation and not adding a per-file helper.

On the station I want an addDevice(name, bus, address) that builds and adds the device. I also want a static learnAndAddTables(device) that runs discovery and then adds every learned table, and a static table(device, group, name) lookup. The data-table tests get a matching learnAndAddDataTables for POC tables. Order matters in one place. Today discovery runs before setAlarmHistory, and the add job runs after. With the new helper, the flags must be set before learnAndAddTables, and every caller has to keep that order. Another detail: the old alarm lookup took the first BCcnAHTable child, while the new one names "ALARMHST". I expect that is the only table in that group, but I should check it against the simulated controller's tables. In the manager tests, addDevice runs in a field initializer, before start(). The old code also added the device before start(), so that timing is probably fine.

Once the helpers are used, the imports of BCcnControllerEntry, BCcnTableEntry, BCcnTableList and BComplex are no longer needed here, and I remove them. No new test is needed. The existing assertions, that both alarm history jobs end in success and that unsolicited alarms are routed correctly, must still pass unchanged. That is what shows the refactor kept behaviour the same.